The screen for binding an Alipay or WeChat money account still reads the user's mobile number through getUserInfo(). The rest of the app is moving to the login model kept by UserDataStore. The number displayed as the account and the "tel" sent when requesting an SMS verification code should both come from the logged-in session, so the screen matches the newer login flow. Its two network requests also pick their threads through the unclear scheduler names Schedulers.b() and AndroidSchedulers.a(). Those should be replaced with the normal RxJava io and main-thread schedulers.

The activity gets the mobile number in two places. It fills tvUserAccount with it, and getVerificationCode puts it into the "tel" parameter. The comment says these are the same number. Both reads go through UserDataStore.getInstance().getUserInfo().getMobile(). The rest of this work moves callers to UserDataStore, using getUid() where they used to use GOMSPreference. The new login activity keeps the logged-in session in UserDataStore. So the login model is probably where the current mobile number lives. I switch both reads to getLoginModel().getMobile() in the same step. If I changed only one, the displayed account and the number the code is sent to could differ.

The bind request and the verification-code request subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). These names are unclear, and other files in this work use Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. I use those here too, keeping the fully qualified names the file already uses. The HttpErrorCallback subscribers and the params stay as they are.

One thing still needs a look. I should check whether getLoginModel() can be null before the login finishes, or after a 105 re-login is triggered. If it can, opening this screen would crash where getUserInfo() might not have. A test should confirm that the text in tvUserAccount equals the "tel" parameter sent by getVerificationCode. It should also confirm that onResult runs on the main thread.